The Robolectric phone that drives our game tests cannot let time pass. Anything the app schedules for later, such as a timeout, never fires, and settling probably never gives the views a frame to lay out and draw. When a test gets lost, it cannot see what the screen currently shows. Tapping by text can hit the wrong view: "Pay" may match "Payment options" first. ByPayHelper also keeps its context between tests. I want an act "wait N" (seconds), an act "screen" that prints the shown texts, exact-text taps, and a fresh ByPayHelper on every start.

Right now `settle` calls `idle()` on the main looper. That runs only the work that is already due. The paused clock never moves, so anything posted with a delay waits forever. I also suspect that layout and drawing, which hang off frame callbacks, get no chance to run. A flow that shows a dialog after a pause, or that relies on a measured layout, stalls in the test while it works on a device. The act vocabulary has no way to let time pass either, so a script cannot say "five seconds later".

I want to fix both through the looper's virtual clock and not with real sleeps, which would slow the suite and still not advance Robolectric's clock. `settle` should call `idleFor` with 16 milliseconds, about one frame, on each pass. The app then advances a frame at a time while the existing quiet-counting loop still decides when to stop. A new act, "wait N", calls `idleFor` with N seconds, so a script can jump ahead by a stated amount and reach longer delays. Since the clock now moves during settling too, a test that depends on something *not* having happened yet should keep that in mind.

Tapping by text uses `findViewsWithText`, which matches substrings and ignores case. It then takes the first hit. When a label is contained in a longer one, order decides, and that is fragile. I keep the first hit as the fallback. Then I scan all hits and choose a `TextView` whose text equals the requested text exactly. If several match exactly, the last one wins, which is harmless. If none matches exactly, behaviour stays as it is. The climb to an enclosing `AdapterView` continues from whichever view I picked.

For debugging I add a "screen" act that prints the texts on top. It chooses its root the same way `tap` does: the latest dialog's decor view if that dialog is showing, otherwise the top activity's. It then walks the tree and skips any subtree where `isShown()` is false, so hidden views do not clutter the output. It collects every `TextView` with non-empty text, buttons included. I make the walk a static method returning a list, so a test can assert on it directly and not only read console output. Printing a full hierarchy dump was the other option, but a flat list of texts is what a script author needs to pick the next "tap".

`start` resets the static `mCtx` of each helper to mimic a fresh process. `AppActivity` now also calls `ByPayHelper.init`, so `ByPayHelper` joins that list. Otherwise a context from an earlier test would leak into the next one. The class comment describing the acts needs "wait" and "screen" added.

Tests should pin down several things. "wait" makes a callback posted with a delay fire only once enough seconds have passed. "screen" returns the dialog's texts while the dialog shows and the activity's texts after it is dismissed, and it leaves out views that are gone or invisible. "tap Pay" clicks the exact "Pay" button even when "Payment options" appears earlier in the tree. Existing scripts should still settle the same way now that the clock advances frame by frame.